In the dollar cover panel, every new message for an instrument re-wraps that row's cells in a fresh ColorDataPortada around the previous cell object. The instrument name cell in tables 6 and 7, and the percent cell in table 6, grow a deeper chain of nested wrappers with each update. On a live feed this keeps building object chains without limit. Repeated updates should leave each of these cells holding plain text in its current colour, with the displayed values unchanged.

Today, when a tm6 row matches the incoming nemotecnico, each cell is replaced by a ColorDataPortada built from the colour and the previous cell value. On the first pass that value is probably a plain String. After that it is the earlier ColorDataPortada. The row-matching loop compares tm6.getValueAt(i, 0).toString() against the mnemonic, so matching still works through toString. But dat1 ends up wrapping a wrapper that wraps a wrapper. The same holds for dat1 in the tm7 branch. In table 6, dat6, the percent column, has the same problem when a message carries no variacion_porcentaje, because that cell is then re-wrapped rather than rebuilt from new data.

The fix I want is to store text, not the old object. For the name cell I already have nemo_tabla, the row's column 0 text, so I pass that. For dat6 I pass sn.dat6.toString(). I keep the wrapper itself, because the renderer probably reads its colour. Unwrapping in the renderer, or changing ColorDataPortada to flatten its argument, would touch shared code, so I keep the change local. The other cells still wrap sn.datN. I need to check whether those also carry over old wrappers when a field is absent. I also need to update the comment that describes the cell after the first update.

The test should send several table 7 and table 6 messages for the same instrument, waiting each time for the displayed value to change. The table 6 message should leave out variacion_porcentaje. After those messages, the test should assert that m_data is a String in tm7 (1,0), tm6 (1,0) and tm6 (1,5).